Lesson audio keeps playing after the user leaves a lesson screen. This happens when the app goes to the background or the screen turns off. The players are also never freed when the screen is destroyed. Audio should pause when a lesson is no longer visible and resume when the user comes back. Player resources should be released when the lesson closes. This applies to all lesson screens, not only this one.

Right now Lesson9Hindi creates `mainMedia` for the playlist and `singleMedia` for single clips, but it has no lifecycle handling for either. Once the activity stops, both players keep running. When it is destroyed, neither is released, so the audio can outlive the screen and the native player resources leak. I'll handle this in `onStop`/`onStart` rather than `onPause`/`onResume`, so a partial overlay such as a dialog doesn't interrupt playback. On stop I pause `mainMedia` only if it is actually playing. I record that in a new flag, `mainPausedOnStop`, so that `onStart` restarts only what I paused and never auto-plays something the user had paused themselves. For `singleMedia` I rely on the existing `isPlayingSingle` flag.

On destroy I clear `isPlaying`, release `mainMedia` and null it, and release `singleMedia` if `isPlayingSingle` is set. I call `super.onDestroy()` last. One edge case is `mainMedia` being null before any playback starts, so every `mainMedia` access checks for null first. The same block goes into the other lesson activities. A test should check three things. Leaving the app mid-playback silences audio. Returning resumes only what was playing before. Finishing the activity releases the players.